The tip and confirmation dialogs on the call transcription summary screen behave inconsistently. After a success or failure message is shown, a later delete, re-summary or re-mindmap confirmation can appear without its cancel button. Tapping OK on a plain result message can also re-run whatever action the previous confirmation dialog handled, such as deleting again. Each dialog should show only its own buttons and run only its own action. Separately, exporting the mind map as a PNG leaves the output file stream open if writing the image fails, and that should not happen.

The activity appears to keep a single msgDialogFragment and reconfigure it each time. Each confirm method ends its setup with a visible `}`, probably a lazy-create null check, before it sets the title and message. The result dialog sets the icon, the message and setShowCancel(false), but it never resets the click listener. The three confirmation methods for delete, re-summary and re-mindmap set a listener, but they never set the cancel visibility. Because the same fragment carries state from one use to the next, two things go wrong. A confirmation shown after a result message inherits the hidden cancel button. A result message shown after a confirmation inherits the earlier onConfirm, so tapping OK can repeat a delete or a regeneration.

I could create a fresh fragment each time, but that would change how the field is used across the activity and needs a closer look at the lifecycle. The smaller fix is to have every caller set all of the state it depends on. The result dialog gets a listener whose onConfirm and onCancel do nothing. Each confirmation sets setShowCancel(true) explicitly. I still need to check whether MsgDialogFragment holds any other reusable state, such as the icon, that a confirmation might inherit. The confirm methods do not set an icon, so that needs a look too.

In the mind map export, the FileOutputStream is closed only when compress returns normally. If compress throws, the stream stays open. Wrapping compress in try/finally closes it on every path, and the surrounding error handling stays as it is. I am not switching to try-with-resources because the later ShareUtil call sits in the same block and I want to keep this change small. A test should show a result dialog, then a delete confirmation, and check that cancel is visible. It should then show a delete confirmation followed by a result dialog, and check that tapping confirm does not delete.